Home banners that span the full screen width have no shared height, so each screen sizes them on its own and they can look uneven. Banners should be 2/5 of the screen width tall everywhere. Separately, the saved coupon animation config should hold the response's config entries.

The application already keeps display metrics in mMetrics, so that is the natural place to work out a banner height once, rather than having each screen measure the display itself. The height is mMetrics.widthPixels * 2 / 5. Because this is integer arithmetic, the multiply runs before the divide and the result rounds down. If mMetrics has not been set yet, the method returns 0 instead of throwing, and callers should treat 0 as meaning the height is not known yet. A test should check that a width of 1080 gives 432 and that null metrics give 0.

saveAnimConfig currently writes new Gson().toJson(response.getData()) into coupon_anim_config.json. The config entries probably come from getItems(), so that is what the file should contain. The code that reads this file back probably expects that shape too, but that still needs a look. A test should check that the written file matches the serialized items.